ScreenLambda imports its composable-lambda types from a `composable` package. The other screens take the same helpers from a shared `F0` package. This file should use that same shared package, so all screens refer to one lambda type and one `rememberComposableLambda` helper.

Right now ScreenLambda pulls ComposableLambda and ComposableLambdaKt from `composable`. When it builds the sheet body, it casts `this.primary` to that ComposableLambda, wraps it in a SheetContentLambda, and remembers it under key 199644077 before passing it to DialogKt.SheetBody. The other screen files are moving to `F0`, where the lambda type is called `c_2` (the name is unclear but it is what the package exposes) and the helper is `F0.ComposableLambdaKt`. If this file keeps its old imports, the cast probably stops lining up with what SheetContentLambda and the shared helpers expect.

The fix is to swap both imports and change the cast on `primary` to `c_2`. The remember key, the SheetBody call, the `6` flags argument and the surrounding `$composer.end(true)` calls all stay the same. SheetContentLambda's constructor parameter type probably has to accept `c_2` too, so I'll check that. A test should open the sheet and confirm the body renders and keeps its slot across recompositions, with no ClassCastException from the cast.